When a player who hasn't finished the life tutorial starts a challenge, ChallengeJump passes a bare magic number 2 to AGameActivity.goTutorial. It is unclear what 2 means and whether it matches what the tutorial screen expects. Make the entry reason explicit and self-documenting, with no change to behaviour.

Today ChallengeJump increases the crash helper's life count and checks LoginHelper.isLifeTutorialCompleted(). If the tutorial is done, it calls AGameActivity.go. If not, it calls AGameActivity.goTutorial with the literal 2. The comment only says that such players get "the extra argument 2", which tells a reader nothing about what the value stands for. The same cleanup is under way elsewhere: shareType(5), GuideStartGameType == 1 and GameTipsEvent.newEvent(1) are all getting named constants. So here I want a named constant that states the intent, which is a first-time start of the life tutorial.

The constant belongs on ALifeTutorialActivity, since that screen reads the value. Putting it there keeps the meaning next to its consumer rather than in this jump class. That means importing ALifeTutorialActivity here and making sure FROM_FIRST_TIME equals 2, so nothing changes at runtime. The code that reads this extra in goTutorial or the tutorial activity still needs a look, to confirm it compares against the same constant. I'll reword the comment to describe the first-time start. A test should check that an incomplete tutorial still routes to goTutorial with the value 2, and that life_game_count is logged on both paths.